The callbacks behind the document options bar, and the "open this entry" methods on the fragments, have names that no longer match what they do or each other. One fragment calls it openNode, another showDocument. The continue and close actions are named for documents, though they are item listeners created from the notification action listener. Anyone tracing a tap from a row or a bar button into a fragment has to learn several names for one idea. I want one consistent naming scheme across these paths, with no change to which buttons appear, their order, or what each does.

In the default branch, NotificationActionListener builds the bar items for a DocumentDetailFragment. A document that is not completable, or is already completed, gets only a continue item, and only when there is a next document. A completable document whose completion mechanisms include "scene" gets "complete and continue" (again only with a next document) and "complete and close". Close and Cancel always come last, and Cancel has a null action. The continue items use ContinueDocumentAction with mode 0 or 1, and the close items use CloseDocumentAction with mode 0 or 1. Case 6 calls openNode on the ButtonListAdapter's fragment, while RowClickListener calls showDocument on DocumentFragment for the same kind of step.

The problem is naming, not behaviour. I am renaming the two action classes to DocumentItemListener and NotificationItemListener, and the fragment entry point to openItem, so that rows, adapters and bar buttons all go through one verb. A thin alias that keeps the old names would leave two vocabularies in place, which is what I am trying to remove. So I am changing the call sites directly: the imports, the four constructions, and the case 6 call.

Every argument must stay exactly as it is. That means this listener, the TPMainActivity cast from argument, nextDocument, and the integer modes. Mode 0 on NotificationItemListener still means complete-and-close and mode 1 still means plain close. Mixing those up would silently change what the button does. The isCompletable/isCompleted check, the "scene" test, the null checks on nextDocument, and the four-versus-two-or-three item count that picks the bar mode all stay untouched. Probably the fragment that ButtonListAdapter holds gets openItem(Node) while DocumentFragment's takes a position, a document and a third argument. I need to confirm that overloads like these resolve cleanly wherever they share a hierarchy.

Elsewhere, the renamed class files need new names, and any remaining callers of openNode, showDocument or the old action classes need a search, including reflective or XML references if any exist. A test should build the bar for three documents: a completable "scene" document with a next document, one without a next document, and an already completed one. It should assert the item labels, their order, and which listener and mode each carries. It should also check that case 6 and a row click both reach openItem with the expected node or document.